The chip-reading module is partway through a naming cleanup, and CompletionObserver still refers to the starter, error-code type, session method and dispatcher field by their old names. It needs to follow the new names so the module builds again, with no change in behaviour.

CompletionObserver keeps a reference to the verification starter. In onError it maps the throwable through ErrorCodeMapper2.toErrorCode and passes the code and the throwable to the starter's session. Only after that does it cast the dispatcher's listener field to ReadingListener and call onFinished2. In onSuccess it calls onStarted2 on the same listener. The surrounding code is being renamed. The starter type, the chip error-code type, the session's error-reporting method and the dispatcher's listener slot all get new names. This class has to follow or it will not compile. I am only replacing names. I am not reshaping the logic.

The field and constructor types change, and so does the local that holds the mapped code. The session call and both dispatcher reads change as well. The dispatcher's listener now sits in a slot called second, which is a less descriptive name. I still need to confirm that second really holds the ReadingListener, or the cast will fail when it runs. The order of the calls must stay the same: the error is reported before onFinished2 is called. A test should check that onError passes the mapped status and the same throwable to the session before the listener's onFinished2 runs. It should also check that onSuccess calls only onStarted2.